On the order list screen, every tab page (all orders, unpaid and the rest) seems to stay alive once it has been visited, even when the user has moved well past it. The screen has five tabs with list pages of orders and images, so holding them all costs memory for nothing. Pages the user has left behind should be released, keeping only the current page and its neighbour, and rebuilt when needed. Returning to the screen after cancelling or reviewing an order must still show the updated list, with its empty state and tab badges.

The order tests fetch a tab's ListView once through tab(a, i) and keep the reference. After cancelling an order or posting a review, they call back(a) and wait for that same ListView to reach a count of 0. The cancel test also checks that the rel_order view two parents up is visible. Those checks only work if the fragment and its view outlive the trip to the detail screen. Once the pager releases pages and rebuilds them when the screen comes back, a held ListView is probably stale, and the wait would never see it change.

So the tests need to ask the pager for whatever page it holds now. I'll add a small helper, empty(a, i). It finds R.id.view_pager and calls instantiateItem on the adapter for position i, which hands back the current fragment or makes it. It then reads that fragment's view. It counts as empty only when the view exists, rel_order is VISIBLE, and the list's count is 0. A null view returns false, so waitFor simply keeps polling while the page is being rebuilt. The cancel test and the review test (tab 4, 待评价) both switch to this helper and keep the badge check next to it. The separate visibility assertion in the cancel test folds into the helper.

The release itself needs a check of its own. In the tab test, after checking the unpaid count, I'll click tabs 2 through 4 in turn. Then I'll wait until the pager has exactly 2 children: the last tab and its one neighbour. On the app side, the pager setup and the adapter need a look so that left-behind pages are really destroyed, not kept. The row adapter's reset of the status label and buttons fits with this, since rebuilt lists and recycled rows must not show a previous order's state.